The surveys cache and the announcements cache each carry their own private copy of the same row-reading logic. Both open the database, select the serialized "data" column ordered by id, deserialize each blob and skip nulls. Only the table and the cast type differ. I want a single shared way to read cached records so that a fix to reading or cleanup applies to both caches.

In SurveysCacheManager, the private query(selection, args) is hard-wired to TABLE and casts each deserialized blob to Survey. AnnouncementCacheManager has a near-identical private query that reads its own TABLE, casts to Survey2 and calls SurveysCacheManager.deserialize. The two loops match down to the try/finally that closes the cursor and the database, so they drift independently for no reason. I'll make the surveys version public and generic. It will take the table name as its first parameter and return List<T> with an unchecked cast, because deserialize returns a plain object and the caller's declared list type drives T. I'm placing it next to serialize and deserialize, which the announcement cache already calls, rather than adding a new helper class.

getSurveyById and getSurveys will pass TABLE explicitly. The announcement getters will call SurveysCacheManager.query with their own TABLE, and their private copy goes away. The unchecked cast means a table holding the wrong type fails at the caller's use site, not inside the loop. Null-deserialized rows are still skipped. A test should confirm that records come back in id order, that selection filtering by id and by type works, and that an empty table yields an empty list.